The transition code represents 2D points with a type named FloatPoint2, whose fields are called horizontal and vertical. Both names are awkward and do not match the usual x/y naming used for positions in Android views. All transitions should use a plainly named float point type with x and y fields, so the code reads naturally. Animation behaviour must stay exactly the same.

Several transitions build start and end points from computed offsets and pass their coordinates on to animators, view setters and mask parameters. In this wipe transition, the gradient endpoints top1, bottom1, top2 and bottom2 are built from the c1 and c2 start and end values. Scale, split, masked-slide and directional transitions do the same kind of work, and all but the directional one read the fields by name. This is a pure rename: the type becomes FloatPoint, and its fields horizontal and vertical become x and y. The constructor keeps its (x, y) argument order, so no call site changes meaning.

Every use has to move at the same time, or the build breaks. That covers the constructors and declarations here and in the split, scale and masked-slide transitions, the field reads those classes pass to setX, the animators and setMaskParams, and the return types of computeAnchor, getAnchor and getAnchorFor in DirectionalTransition. I still need to search for any other place that refers to the old type. Because nothing behaves differently, a compile plus a quick check that the transitions animate the same as before should be enough. I'm leaving the local variable names such as floatpoint2 as they are for now.